Restoring a storage vault with /restorevault overwrites whatever is already in the target chest slots. A player who has put items into a chest at the restore spot loses them silently. The restore should keep existing items, and the player should still receive every restored item.

Right now the restore loop goes through the 54 snapshot slots. Each non-empty stack is written straight into the left container for indices below 27, or into the right container at slotIndex minus 27. It calls setItem without checking what is already there, so any stack sitting in that slot is replaced and gone. If a side has no container, that item is still skipped, and I'm not changing that behaviour here.

The smallest fix is to check the slot first. If it is empty, place the recreated stack as before. If it is occupied, give the restored stack to the player with player.getInventory().add, and drop it with player.drop when the inventory is full. I could merge stacks or look for another free slot in the chest instead, but that would change the slot layout the snapshot keeps. Handing the item to the player is simpler and loses nothing.

The test should put an emerald in slot 2 before restoring. It should then check that the emerald stays in the chest and the iron ingot ends up in alice's inventory. It should also check that slot 0 still gets its diamonds.